Several spots in the lesson list adapter contain redundant code: a size check that returns the same value either way, and a toString() call on a value that is already a String. This noise makes the adapter harder to read. The wanted outcome is simpler code that behaves exactly as before.

In MyEpListViewAdapter, getGroupCount returns lessons.size() when it is not zero and 0 otherwise. That is the same as returning lessons.size() directly. The conditional only adds noise, and a reader could take it for a null guard, which it is not. If lessons were null, size() would still throw. In getChildView, getLessonName() is passed through toString() before setText. That call adds nothing if getLessonName returns a String, which it probably does since MyLessonActivity assigns it straight to a String. I also want to check that a null name is not expected there. Today toString() would throw on null, while setText would accept it.

The same patterns show up in MyLessonEpListViewAdapter, in the activities and in DownLoadService: redundant casts, temporary variables, and a duplicated isPause() condition. I'm cleaning them all up together so the code stays consistent. No behaviour should change. A quick check that group counts and child names render as before is enough.